Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 28. A reader has to recall which release each number means. The checks should read as named Android releases, with no change in behaviour, so that version gates are easier to review and keep correct.

In GoAdminActivity, onCreate switches the device-admin description to deviceadmin_descript_osp when SDK_INT is at least 28. onResume calls requestRequiredPermissions when SDK_INT is at least 23. The Japanese comments next to these checks already name the level, which shows the literals need explaining. I'll replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. Build is already imported, so no new import is needed. The constants equal the literals, so each comparison and its >= bound stays exactly as it is.

This is a sweep, not a single-file fix. The same swap applies in the other gates: LOLLIPOP for 21, M for 23, N for 24, JELLY_BEAN for 16, P for 28, including the < P upper bound in RemoteLockActivity. While I'm there, it makes sense to swap similar magic values for named ones too, such as character literals, time units and system service names. Nothing behavioural needs testing. A build plus a quick run on API 23 and 28 devices, checking the permission prompt and the description text, should be enough.